The data sources and Rx helpers refer to the RxRelay behavior relay through an unclear name, `b_2`, in imports, type declarations and `create()` calls. Every reference should use the library's real `BehaviorRelay` name, so the code builds against RxRelay and reads clearly.

Today `AllBetsPollingDataSource` imports `com.jakewharton.rxrelay2.b_2` and builds `pollResults` with `b_2.create()`, which is typed as `Observable<Throwable>`. That name is unclear and probably does not match the type RxRelay exposes. It appears throughout the codebase: in `LastValueRelay` as an `is` check, in the `toLastValueRelay` extension receiver, and fully qualified in `RegisterFirstNamesViewModel`. A local typealias would hide the problem rather than fix it, so I am renaming every reference to `BehaviorRelay`, a like-for-like swap.

In this file the import and the `create()` call change. The declared `Observable<Throwable>` type stays, so inference still fixes the element type. The other usages change the same way: generic declarations like `BehaviorRelay<Int>`, `create<T>()` calls, the `hasValue()`/`value` branch in `LastValueRelay`, and the reassignment in `DeeplinkRelay.reset()`. I will search the project for any leftover `b_2`. The main check is that everything compiles. A test should confirm that a new subscriber still receives the most recent accepted value.